Our shared button composables take styling arguments under inconsistent names: colors are passed as buttonColor in some call sites and buttonColors in others, and padding and shape names vary too. Call sites should use Material-style names (colors, shape, contentPadding) so the wrappers are predictable and match Compose conventions.

In the ready-to-ride screen, ReadyToRideBackButton and RentButton pass their ButtonDefaults.buttonColors under the name buttonColor. The other arguments, contentPadding and shape, already use Material names. Across the codebase, other button call sites use buttonColor, buttonColors, buttonShape, roundedShape, padding, paddingValues and buttonBorder for the same ideas. This is probably because each wrapper grew its own vocabulary. The shared button components are being renamed to Material-style parameter names, so these two call sites have to switch from buttonColor to colors or they will stop compiling.

Adding aliases or overloads in the wrappers would keep the old names working. But that keeps the inconsistency alive, so I would rather rename at every call site. Here only the colors argument changes. The color values, the shape, the padding and the positional description strings stay as they are. There is no runtime behaviour to pin down beyond this. A successful build and an unchanged look on the back and rent buttons are what matter.